The background download handler in the DIY keyboard screen talks to the networking and image-loading libraries through internal types and members with unclear single-letter names, instead of their public API. Setting the tag and priority, attaching a progress listener, starting the download, handling completion and errors, and loading the bitmap are all hard to read and break whenever the libraries change. I want this code, and the other download handlers like it, to use the libraries' documented calls. What the user sees must not change: the same file location, tag, priority, dialog handling and background bitmap.

Right now the permission callback builds a download by calling r1.a_2.b with the start path, output folder and file name. That returns something typed as s1.a_2.d_2. The code then assigns the fields c and a directly to set the tag "downloadTest" and Priority.IMMEDIATE, and calls a() to get an s1.a_2 request. It attaches a progress listener by assigning the field r, and starts the download with h(...), passing an anonymous u1.a_2 whose a(ANError) and b() methods are the error and completion hooks. Image loading is just as unclear. It uses Glide.f(context).b().load(path), then a four-argument into(target, null, requestBuilder, e_2.a), with a SimpleTarget whose onResourceReady takes an a2.c_2. None of this says what it does, and all of it depends on library internals.

The fix is to use the names each library publishes. AndroidNetworking.download gives an ANRequest.DownloadBuilder. On that I call setTag and setPriority, then build() to get an ANRequest. I attach the listener with setDownloadProgressListener and start with startDownload, passing a DownloadListener that has onError and onDownloadComplete. For Glide I use with(context).asBitmap().load(path) and the single-argument into(target), and onResourceReady takes a Transition. Needed imports: AndroidNetworking, ANRequest, DownloadListener and Transition. The c2.e_2 import goes away. I am keeping each call one-for-one rather than rewriting the flow. A wider cleanup, such as replacing the raw SimpleTarget with a typed target, can come later and would make this harder to review.

I need to check that the behaviour carries over. The tag stays "downloadTest" and the priority stays IMMEDIATE. fileName still keeps the leading slash from childPath, because that is how the existing path joining expects it. The completion hook must still call maybeShowFull with "SimpleBgFull" and ActionCallback(14), load target.backgroundPath as a bitmap, and dismiss the progress dialog if one exists. The error hook must keep logging the message, dismissing the dialog and still running maybeShowFull. The branch that skips the download still loads adapter.backgroundPath, dismisses the dialog, calls notifyDataSetChanged and clears OnlineDataPaths.reloaded. The cast of adapter.context to AppDiyActivity inside onResourceReady stays as it is, so it still throws for any other context.

One thing needs care. The old into passed an explicit executor, e_2.a. I am assuming the public into(target) delivers onResourceReady on the main thread, which the setBackgroundBitmap call needs. That is probably Glide's default, but I want to confirm it. Also, the ProgressListener class this file instantiates probably implements the old u1.b_2 with a t(long, long) method. If so, it must switch to the library's DownloadProgressListener and onProgress, or setDownloadProgressListener will not accept it. I still need to look at where it lives.

The same pattern appears in the other download paths. KeyDownloadCallback and its ThemeDownloadCallback, FallingItemClickListener with its progress and download listeners, and SoundClickListener, which currently goes through Downloader.create and DownloadRequest, all need the same conversion. That includes renaming their listener methods to onProgress, onError and onDownloadComplete, so each @Override still matches. Any remaining users of the old single-letter types should be found and converted in the same pass, or the build will mix both APIs.

A test should check that the request is built with the expected URL, output folder and file name including the leading slash, with tag "downloadTest" and IMMEDIATE priority. It should also check that both the success and error paths dismiss the dialog and call maybeShowFull, and that only success triggers the bitmap load and setBackgroundBitmap. For the no-download branch, it should confirm that notifyDataSetChanged runs and that reloaded ends up false.